The topic events notice misbehaves in two ways. A comment event whose at-users list is empty crashes the scan instead of being treated as mentioning nobody. After a "wow" notice, a later ordinary notice still shows the wow label and no speaker icon. Both should behave correctly.

When updateTopic walks the events, the mention check guards only against a null getAtUsers(). It then calls get(0). The existing comment already warns that an empty list throws here. The server can send at_users as an empty array, so a plain comment breaks the whole update and later events, such as a wow, never get handled. The fix is to add an isEmpty() check before get(0) so an empty list counts as no mention. This keeps the "only the first @-user is compared" rule. The grandstand adapter has the same get-first pattern and needs the same guard.

The second problem is in showNotification. It sets the text and listener but never touches wowTv or speakerBtn. The wow path probably shows wowTv and hides the speaker button, and that state carries over into the next notice. The fix is to reset both views in showNotification: hide wowTv and show speakerBtn. A test should send a comment with empty at_users plus a wow together, check that the wow text and label appear, then push a normal event and check that wowTv is gone.